The axis-drawing code in DummyItemRenderer passes a bare 3 as the draw mode to the Tessellator. A reader can't tell what primitive that means without looking it up. The draw mode should read as the named OpenGL primitive so the intent is obvious and easier to maintain.

DummyItemRenderer draws the X, Y and Z axes as red, green and blue lines. It disables GL_TEXTURE_2D, and for each axis it starts the Tessellator with func_78371_b(3), sets a colour, adds two vertices from the origin to the unit point on that axis, and draws with func_78381_a. The literal 3 is the value of GL_LINE_STRIP. Because it appears three times as a magic number, a reader has to know the GL enum table to see that each call is a two-vertex line strip. Swapping in GL11.GL_LINE_STRIP keeps the same value, so rendering does not change. GL11 is already used in this method, so it is probably imported already.

I could switch each axis to GL_LINES, since every strip has only two vertices. That would change the mode value, not just its name, though, so I'm keeping the strip. This is part of a wider sweep that replaces literal GL enums with named constants: the blend factors in GUIServerButton and the shader types and link/validate status queries in MetroidClientEventHandler. I should still check any other files that pass raw numbers like these. A render test isn't practical here. The check is that the axes look the same as before.